The CalDAV setup screens are hard to read and maintain. They call accessors and lifecycle hooks with short, unclear names (U(), B(), u(), z(), a0(), Y0, D0, G0, U0) instead of the standard fragment API names. The provider picker should build its list, show the experimental-provider warning and open the connection screen exactly as it does now, but through readable calls consistent with the other CalDAV fragments.

Right now the provider picker builds its rows with CalDAVProvider.createProviderList(this.U()) and opens the experimental warning with DialogFactory.showCustomDialog(this.B(), …). Confirming a provider calls getNavigator().showFragment with CalDavConnectFragment.class, its provider arguments, 0 and true. Nobody can tell what U() or B() return without looking them up. The sibling fragments (connect, schedule, create) are being moved onto getResources(), getContext(), getActivity(), getArguments(), getString() and onViewCreated/onDestroyView/onResume, so this file should match them. From the call sites, U() is the Resources and B() is the Context. For navigation I'll route through getMainActivity().startFragmentNow. I still need to confirm that BaseCalendarFragment exposes it and that it takes the same class, bundle, int and boolean arguments as showFragment.

Behaviour must not move. The same provider args, the 0 and the true flag are passed. Cancel still gets a null listener, so it only closes the dialog. getContext() can return null once the fragment is detached, but the click handler only runs while the view is attached, the same as with B(). A test should check three things. Tapping a normal provider opens the connect screen prefilled with that provider. An experimental provider shows the dialog first, and "continue" then opens the connect screen. Cancel closes the dialog and navigates nowhere.